Three tests (JoinTest, ViewChangesTest and FacadeTest) each build the same single-variant metadata fixture by hand: version 5, test 9, variant 21, an entry that every user falls into. Only the flags differ. The copies can drift apart, and changing the fixture means editing all three. The fixture should be defined once and shared.

Right now FacadeTest's setup builds a variant object (id 21, testId 9, name "exp", label "B", cycle 1) and wraps it in an entry node under version 5 metadata. It writes that to metadata.json for the ServerStub. ViewChangesTest repeats the same structure to write its own file, and JoinTest builds it inline again to pass to delegate.onNewConfig. The only real input that varies is the flags array. I'll pull the construction into a static package-visible helper on FacadeTest that takes the flags and returns the metadata JSONObject. The other tests then call it.

I'm not making a shared fixture class, and I'm not having each caller also write the file. JoinTest never writes a file: it feeds the object straight to the delegate. So returning the JSONObject fits every caller. FacadeTest keeps writing its file and starting the stub in setup. In JoinTest only the flags stay local. The existing assertions (joined resolving to "from the dashboard", processed being above zero) still pin the behavior, so they need no new test.